Several Robolectric test classes each carry their own private copy of the code that digs the HomeFragment out of MainActivityNew. CheckoutTest and CheckoutProfileTest also each carry their own copy of the long drawer-to-login sequence. The copies have already drifted: some return null when nothing is attached yet, and some cast blindly. Consolidate these into one shared place so every test finds the home screen and logs in the same way.

In this class, homeFragment takes the first fragment of the activity's support fragment manager as the host. It then casts the host's first child fragment to HomeFragment, with no empty check. The CategoriesTest copy is identical. The CheckoutTest and CheckoutProfileTest copies instead return null when the child list is empty, and their runUntil conditions rely on that null. So the shared version on AppRunner has to keep the null-on-empty behaviour. Callers here only use it after startApp has waited for the home data, so the tolerant variant is harmless for them.

I am adding AppRunner.homeFragment, since AppRunner already holds startHome, runUntil, visibleTexts and nextStartedActivity. The login walk, duplicated as logInDemoCustomer and logIn(email, password), goes to AppRunner.logIn with the parameterised signature. In this file, only the private helper is deleted and its two call sites now qualify with AppRunner. The Fragment and HomeFragment imports may become unused and need a look. Success here is that the existing CatalogueTest cases still pass unchanged: the Electronics tile path and the New arrivals view-all path.